DownloadActivity works, but it is hard to read and review. It is full of bare numbers: Toast lengths, WebView cache and mixed-content modes, window features, key codes, layout sizes, gravity, span flags and colours. Its names (`str2`, `builder1`, `msg1`, `isUsr`) say nothing. It also still uses the task class with a numbered suffix instead of the plainly named one. I want the activity rewritten with readable, self-describing names and constants. Behaviour must stay exactly as it is today, so the consent dialog and the WebView setup are easier to maintain and audit.

Right now the activity passes raw integers almost everywhere it talks to the framework. `getApplicationInfo(..., 128)` fetches metadata. `Toast.makeText(..., 1)` shows a long toast. `setScrollBarStyle(0)`, `setCacheMode(-1)` followed later by `setCacheMode(2)`, and `setMixedContentMode(0)` configure the WebView. `requestWindowFeature(1)` hides the title. The key listener checks `getAction() == 0` and `case 4`. The consent dialog is built with `-1`/`-2` layout sizes, `setOrientation(1)`, `gravity = 1`, the colour `-16776961`, and span flags `34` and `33`. Every one of these is correct, but a reader has to know the framework's constant table by heart to confirm that.

I plan to replace each literal with the framework constant that has the same value. That rules out any drift in behaviour:
- `PackageManager.GET_META_DATA` for 128
- `Toast.LENGTH_LONG` for 1
- `View.SCROLLBARS_INSIDE_OVERLAY` for scroll bar style 0
- `WebSettings.LOAD_DEFAULT` and `LOAD_NO_CACHE` for cache modes -1 and 2
- `MIXED_CONTENT_ALWAYS_ALLOW` for mixed-content mode 0
- `Context.MODE_PRIVATE` for the `getDir` mode 0
- `Window.FEATURE_NO_TITLE` for window feature 1
- `KeyEvent.ACTION_DOWN` and `KEYCODE_BACK` for action 0 and key code 4
- `LinearLayout.VERTICAL` for orientation 1
- `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for -1 and -2
- `Gravity.CENTER_HORIZONTAL` for gravity 1
- `Color.BLUE` for -16776961
- `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` and `SPAN_EXCLUSIVE_EXCLUSIVE` for span flags 34 and 33

The version checks `> 19` and `>= 19` become `Build.VERSION_CODES.KITKAT`, keeping the same comparison operators. `@TargetApi(21)` becomes `LOLLIPOP`. I could add a local constants class instead, but the framework names are what any Android reader already recognises, so that would only add indirection.

Names get the same treatment. `str2` becomes `agreementText`, since it is the text that `indexOf` searches for the two agreement titles. `builder1` becomes `builder`. The anonymous callback parameters `i`, `msg1`, `i2`, `msg2` become `code` and `msg`. In `isNetworkConnected` the variable `cm` is assigned but never read, so I inline the cast and drop it, and I switch the `"connectivity"` string to `Context.CONNECTIVITY_SERVICE`. The null handling there stays as it is; this pass is readability only.

Some things reach beyond this file. The `DialogClose.close` parameter goes from `isUsr` to `agreed` in `ShowPermissionUseInstructionsUtil`, and the override here follows. Since it is only a parameter name, no other implementers break. The field and construction switch from `KaiGuanTask1` to `KaiGuanTask`, so I need to check that `KaiGuanTask` exists with the same constructor and `CheckCallback` contract. That includes `goToWeb`, `otherResponse(int, String, String)` and `rePluginUpdate`. I also need to find any other references to the numbered class. I add the imports for `Spanned`, `Gravity` and `Window`.

There are edge cases to watch. The two `setCacheMode` calls must keep their order, so the final mode is still no-cache. The mixed-content call must stay guarded by the strictly-greater-than-KITKAT check, not loosened to `>=`. Each span keeps its exact flag: the colour span is exclusive-inclusive and the click span is exclusive-exclusive. The stray `new LinearLayout.LayoutParams(220, ...)` whose result is discarded keeps its 220 width. Only its height literal changes, to `WRAP_CONTENT`.

Since nothing should behave differently, a test should pin the observable behaviour:
- the WebView settings after `initData`: cache mode no-cache, JavaScript enabled, and mixed-content always-allow on API 21+
- the back key pressed inside the WebView going back when history exists
- the consent dialog's spans covering exactly the 《服务协议》 and 《隐私政策》 ranges in blue, with clickable spans
- `close(false)` finishing the activity